Shuffle and repeat requests sent as a broadcast whose action is the shuffle or repeat command string are ignored. Only requests that carry the command as an extra work. Both forms should toggle shuffle or cycle the repeat mode, so that senders such as widget or notification buttons work.

In CommandReceiver the branch chain compares fixed strings against s1. s1 is probably the command extra, and s is probably the intent's action. The shuffle branch, which calls toggleShuffle, and the repeat branch, which calls cycleRepeatMode, only fire when s1 equals the full "com.music.playerpro.mp3players.musicservicecommand.shuffle" or ".repeat" string. A sender that puts that string in the action and leaves out the extra falls past both branches and nothing happens. I plan to add an equals check on s to each of those two conditions, next to the s1 check. I don't want to rewrite s1 from s earlier in the method, because that would change how every other branch behaves.

Calling equals on the string literal handles a null s or s1 without trouble. Because the chain uses else-if, a broadcast that matches in both the action and the extra still toggles only once. The short keys such as "partyshuffle" and "appwidgetupdate" stay matched against s1 only. Tests should check three cases: an action-only broadcast toggles shuffle or cycles repeat exactly once, the extra-only path still works, and a broadcast carrying both does not toggle twice.